The syllabus screen's view methods don't match the names the presenter and adapter now expect. It still exposes getSyllabusList, showBottomLoader and hideBottomLoader. The fragment should fulfil the syllabus view contract under the agreed names: item list, show progress and hide progress. That way the screen compiles and keeps working with its presenter.

SyllabusFragment implements SyllabusView. It returns its syllabusList from getSyllabusList and toggles progressBar between VISIBLE and GONE in showBottomLoader and hideBottomLoader. The SyllabusView interface declares getItems, showProgress and hideProgress. Those are the names the presenter calls, so the old @Override methods no longer match anything and the class won't satisfy the interface. The timetable view uses the same showProgress/hideProgress pair, so renaming the fragment's methods keeps these screens consistent. Adding adapter methods in the interface would only preserve odd names. Behaviour stays the same: the same list is returned and the same visibility changes happen.

I still need to check callers elsewhere, such as SyllabusPresenter and SyllabusAdapter, for any use of the old names. A test should confirm that getItems returns the fragment's list, and that showProgress and hideProgress set progressBar to VISIBLE and GONE.